The chat HTTP client class is named ChatClient2, a placeholder-style name that says nothing about its role and invites confusion with any other chat client. It should carry a descriptive name, ChatApiClient, and every reference across the codebase, including the failure callback, has to follow so the project still compiles.

FailureCallback keeps a reference to the enclosing client in its outer field and takes that client as a constructor argument. In handleFailure it reads two things through static accessors on the client class. One is the generation counter, compared with the generation captured when the call started, so failures after cancelAll are dropped. The other is failureListener, which gets the endpoint, the IOException and the elapsed milliseconds since startNanos. All four places name ChatClient2. Once the class becomes ChatApiClient, this file no longer compiles until those references change.

This is a pure rename with no change in behaviour. I am not adding a typealias or a deprecated subclass, because the class is final and a second name would only keep the ambiguity alive. Everything else stays the same: the staleness checks on isCanceled, the generation and thread interruption, and the swallowed listener errors. Other users of the class probably need the same update, such as the constructor call sites, the eventListenerFactory method reference and the other callbacks. Existing tests should still pass. It is worth checking that a failure after cancelAll still does not reach the listener.